Several callback classes, such as the subscriber that gathers decrypted server messages for a stream, carry names like ConversationsManager$4. These say nothing about what the class does and are awkward to read, search for and reference from the action classes. They should get descriptive names, with no change in behaviour.

In MessageResponseHandler, the decryption observable built from the single stream and its messages is subscribed with a ConversationsManager$4 that takes the manager and the DataResponse. Right after that, every listener gets onFetchKeyStarted. The class comment says it collects server messages one per onNext and stores them together in onCompleted, so I am naming it ServerMessagesSubscriber. Its fields and constructor arguments stay the same and only the name changes. The same applies to ConversationsManager$1, used in LoadMessagesAction's initial load, which becomes StoredMessagesSubscriber, and to PhotoPagerAdapter$1 in DownloadAction, which becomes PhotoDownloadListener.

This is purely a rename, so the ordering of subscribe and onFetchKeyStarted does not change. I still need to update every import and every construction site across the project, probably including other places I have not gone through yet. Any remaining reference to the old name will break the build, so a full compile is the main check. A test could also confirm that ServerMessagesSubscriber still collects messages and stores them together when the stream completes.